A doctor whose certification is under review does not see the "under review" status in the personal centre. Today that state is stored as "0002", but the rest of the app probably expects a different code for review in progress. The stored status should use the code the screens recognise, so the review banner appears after applying.

Right now getUserState calls the server. When the reply code is "0000", it stores user.stat by putting "000" in front of the raw state for states "2" and "3", and it stores "0000" for anything else. That turns state 2 into "0002". The app probably treats "0011" as "under review", so a freshly applied doctor lands in the personal centre without the "医生认证审核中" text. The prefixing trick only works when the wanted code happens to be "000" plus the state, and for state 2 it isn't.

I'll replace the concatenation with an explicit mapping: "2" becomes "0011", "3" stays "0003", and everything else is still "0000". I'll also update the doc comment to match. I still need to check where else user.stat is compared against "0002". Non-"0000" replies still leave the property alone. A test should sign in to the apply flow, open PersonalActivity, and assert that tv_skip reads "医生认证审核中".